Creating a company with no photo crashes if the default company icon cannot be written to the cache: the app dies instead of finishing the save. A company should still be created in that case, just without a logo, and no half-written image should be uploaded. The same cache-write failure should be handled the same way on the other screens that upload a fallback photo.

When no photo has been chosen, the save handler in CreateCompanyFragment writes R.drawable.icon_company to the cache with savephoto. It then logs file.length() and file.getName() and passes file to the multipart request. savephoto assigns file = new File(dirFile, "img.png") before opening the stream and only prints the stack trace when FileOutputStream or the write throws. So file stays non-null but points at something unusable, such as a directory sitting where img.png should be, or a partial write. The existing comment counts on this and says file "stays non-null even if the write throws".

I clear file to null in both catch blocks so a failed write means no file. Because file can now be null, the two log lines need a null guard. The request then goes out without an image. I'm relying on HttpUtil.requestJsonFilePost handling a null file, and that still needs a look. The same savephoto pattern is in CompanyModifyActivity and ActivationPhotoActivity, and they get the same fix. A test should place a directory at img.png in both cache dirs, create a company, and assert that the success toast appears and no logo is stored.